The test for the logged-in Mine tab is racy. Today it waits only until the user name appears. A later refresh triggered by opening the tab can still land after the test has changed the gold, and then it overwrites what the test checks. Several test classes also each carry their own copies of the same view-lookup helpers. The test should wait deterministically for the refresh that opening the tab asks for, and shared helpers should live in one place.

Right now the test gives user 10001 both a registration time and `fans_count = 5` before logging in. It then waits for `tvUserName` to read "球迷小王". The name is already known from login, so that wait can pass before the refresh from opening the tab has come back. That late answer can then arrive after the test's later gold changes and clobber them. The fix is to make the awaited state something only that refresh can produce. I set `fans_count = 5` after `login()` and before `openMine()`, so only the tab-opening refresh brings the fans. Then I wait on `tvFansCount` reading "5 粉丝", and only after that do I assert the name, coins, level and description. An extra sleep or a longer timeout would only hide the race. Waiting on data that marks the specific response removes it.

Separately, SocialTest, RpTest, MallTest and MomentsTest each define private `all`, `texts` and `text` helpers, and some of them also `row`, `next`, `open`, `intent` and similar helpers. These are moving into the `testsupport` package as shared extensions, so this test imports `all`, `app`, `click`, `intent`, `next`, `open`, `pickInWheel`, `screen`, `text`, `textOf`, `texts` and `type` from there. Any local copies in this file probably need removing so they don't clash. I still need to check that the shared `textOf` keeps the same `Activity` receiver and returns a String.